Nothing in the tests covers leaving a running Episode 1 level or pausing it. Wanted: coverage showing that pausing stops the episode music and freezes the scene, so tank2 does not fire. After resume the game carries on. Back returns to the level list with the "Loading" preference cleared and the level tiles drawn.

Episode1_2Test already drives levels through GameDriver and checks things like tank2's HitPoints. It never exercises the lifecycle paths, though: pause, resume and the back key. These are easy to break without anyone noticing. I reach level 1 with the same tap sequence a player uses and assert that Level is 1. Only music_episode1 should be playing. After game.pause() that track must stop. I take a screen snapshot, wait 8 seconds and compare, which shows the engine is frozen and tank2 fires nothing while paused.

On resume, onResumeGame probably restarts only a track that is still playing. The paused track therefore stays silent, and the test records that as the current behaviour rather than guessing at another one. After 8 more seconds ball2 must exist, which shows the game really runs again. Then game.back() should land on TankActivity. The "Loading" preference should read false, using true as the default so a missing key fails. The screen should include "level1.png 70,40 tile 0". Only the test file changes.